The hover ring and the plain background in ControlItem's painting are drawn with hard-coded insets of 10 and 14 pixels. The rest of the UI lays itself out with shared padding values, so these insets can silently drift out of line with them. The drawn insets should follow the same spacing definitions, so that changing the padding in one place keeps every inset consistent.

In the painting code, the hovered state fills a SELECTED_COLOR rounded rect inset 10 pixels. It then fills a Theme.LIGHT_BG_COLOR rounded rect inset 14 pixels on top, which leaves a 4 px ring. The non-hovered branch fills only the light rect at inset 10. These numbers are literals that sit apart from whatever padding the layout uses. If someone changes the spacing, the ring and background would no longer match the component's margins.

I'll replace the literals with named padding constants, NORMAL_PADDING for the outer inset and LARGER_PADDING for the inner one. I assume they hold 10 and 14, so the rendering stays identical, but I still need to check where they are defined and what values they hold. Those definitions are part of the other changes. The ring width is now the gap between the two constants, and the explanatory comment still quotes 10 and 14, so it should be reworded to refer to the padding. A visual check should confirm the hovered ring is still 4 px wide and that the outer rect is 190 px at width 210.